The leave application form sends a half-day choice that no longer applies. If I pick the same start and end date, choose "First Half", and then move the end date to tomorrow, the half-day row disappears, yet the submitted leave still carries the half-day value. The server then gets a two-day leave that is also marked as a half day, which is contradictory and can distort leave balances. Once a leave covers more than one day, any half-day choice made earlier should be dropped, and the leave should be submitted as plain full days.

The leave form in `LeaveFormActivity` lets the user set a leave type, a start date and an end date, and, for a one-day leave, a half-day option in the `ll_leave_option` row. The existing test for a one-day half-day leave expects `No_of_Days` 1 and a quoted `halfday` value. When the end date moves, the row's visibility probably follows the new day count, but the half-day selection behind it is probably kept in a field that nothing resets. So the hidden choice survives and goes out with the `LeaveForm_New` post. The fault is stale state, not the count: the day count updates as it should.

I could guard the value only at submit time and send `halfday` only when the leave is one day. That fixes the payload, but the activity would still hold a selection the user can no longer see, and the option label would show it again if the leave went back to one day. I prefer to clear the half-day selection and its label whenever a date change makes the leave longer than one day, in the same place that hides `ll_leave_option`. A submit-side check on the day count is still worth adding as a backstop if it costs little. I need to look at how the half-day value is built for the request, so that "nothing chosen" comes out as an empty quoted string, matching how the other fields are quoted.

Edge cases: if the user shortens the leave back to a single day, the row should reappear with no option chosen, so they choose again on purpose. Changing the start date rather than the end date should go through the same reset. A range that crosses a month end should count correctly; `Calendar` arithmetic in the test covers the date itself, but the day count in the activity probably needs a look.

The test builds on the existing one-day flow: open the form from `AdminFormsFragment`, pick "Casual Leave", confirm today for both dates, and choose "First Half". Then it reopens the "DatepickerdialogTo" picker and selects tomorrow through `onDayOfMonthSelected` before confirming. It should check that `ll_leave_option` is `View.GONE`, that the post reports `No_of_Days` as 2, and that `halfday` is `''`. That pins both the visible state and the payload.